Three things about saved runs go wrong. Weather entered on a run's info screen can be gone from run info and from the History row after the app starts again. Trimming a run updates its time and distance, but run info still shows the fastest pace of the whole run, not of the part kept. New runs, recorded or imported, do not keep the VO2 max and sex set in Settings, so their heart-rate-zone calories ignore them. Each should hold, and the launcher tests for opened and recorded runs should cover all three.

Trimming rewrites the run row's run time, stopped time, distance, ascent, descent and calories from the kept window. It leaves maxSpeed and minPace alone, so the fastest pace on run info stays the whole run's after a trim. The fix is to write those two columns as well, from the same kept IntervalItem that already gives the distance, and to say so in the setTrim comment. Taking them from the kept window, and not scaling them the way ascent or calories are shared out, is correct because a peak is not a share. A peak in the cut part has to drop out completely. To check it, I record 10 s at 5 m/s then 60 s at 3 m/s. The whole run should show 5:22 /mi, and after trimming the start by 20 s it should show 8:56 /mi.

Weather is harder to pin down. invalidateWeather clears weatherSummary on every run. I suspect it runs at startup whenever the stored weather signature does not match the current one, and nothing ever saves the current one, so it clears again on each launch. So when it clears, it should also store WeatherSnapshot.cacheKey() in the meter row, and a later start then has nothing to invalidate. How it is called at startup still needs a look. The test enters Heavy rain and 54 ℉ through run info's Weather dialogs, then restarts with MeterApplication.restartApp. It checks the History row and also the WeatherCardView on run info. The card only fills in once it is on screen, so the test scrolls the info list to the card's row and runs the clock before reading it.

For the runner's figures, the run insert gains sex and vO2Max columns, filled from the settings at creation. The test sets Male and VO2 max 45.0 through the Settings wheels. It then records one run and imports a GPX with a minute at 179 bpm. For both run ids it reads ActivityStore.getProfile and compares the VO2 max and gender. The getter for VO2 max is named getUserHeartRateMax, which is unclear, but it is the value to assert. The imported run's Zones tab should then show 16 kcal, which ties the stored figures to a number the user sees.

The tests need helpers. The split-page code already loops over every adapter row so that rows past the screen's end are counted. I'll pull that into rowTexts, which climbs from any view to its ListView, plus listTexts for the top screen, and the existing trim test can use it. dialog() returns the top showing dialog from ShadowDialog, because weather opens nested dialogs and the last one shown may already be closed. dialogRow clicks the row with a given text and fails loudly if there is none. record drives the Stopwatch with RecordingApp fixes moving north each second, presses Stop and Done, and returns RunModel.getRunId().

Edge cases: the trim helper's start offset must fall after the fast stretch, so 20 s clears the 10 fast seconds with room to spare. A zero-length slow stretch in the VO2 test gives a plain 10 s run, which is enough for the profile check. For weather, both confirm buttons must be pressed, the temperature one and then the outer weather one, before going back.

The tests should pin down what the user sees: the pace strings, the weather text on both screens after a restart, and the zone calories. Only the stored VO2 max and sex are asserted at the store level, because they have no direct display on the runs.